The store home screen, VideoEntryActivity, opens its follow-on screens (genre selection, a category's full content list, a TV product's season list, product details) by writing the activity's fully qualified name out as a string. If one of those classes is renamed or moved, nothing flags it at build time, and the tap fails only when it happens. Search links built in the shared utilities have the same weakness. These launches should refer to the real activity classes so that a broken target is caught when the code is built. The screens and extras each launch delivers should stay as they are.

Every navigation in VideoEntryActivity builds an empty Intent and calls setClassName with a literal such as "com.samsung.everglades.video.activity.SelectGenre". The genre button does this, and so does onMoreClick for StoreContentList. openProduct does it too, choosing TvSeasonList when the product type is "03" and Details otherwise. The header comment even states that these screens are "named, not linked, as in BaseActivity2". The names are string-typed, so the compiler never checks them and a refactor tool won't update them. A rename or package move produces a runtime failure instead of a build error. Those classes sit in the same app package, so there is probably nothing that prevents a direct reference. That is worth confirming for each one before I depend on it.

The fix is to import Details, SelectGenre, StoreContentList and TvSeasonList and switch each call to setClass(context, X.class). Everything else in each launch stays as it is. The store_type, result_type, list_type, category_id, parent_product_title and product_type extras keep their keys and values, and openProduct keeps its "03" branch. Because the header sentence that describes the old approach will no longer be true, I drop it. I could have collected the class names as string constants, but that only moves the literals somewhere else without getting compile-time checking. In CommonUtils, the search link's StoreSearch launch gets the same treatment: it keeps its FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP flags and its extras and now points at StoreSearch.class. Other setClassName uses may still exist elsewhere in the project, including in BaseActivity2, and those still need a look.

A test should build the intents from the genre button, from onMoreClick, and from openProduct with "03" and with another type. It should then assert the resolved component class names and the extras. The StoreSearch intent from the search link in CommonUtils should get the same check, including its flags.